In the 11-choose-5 bet list, rows for the Jiangxi lottery show the wrong play type. Their play codes run from 7001 to 7020 rather than 6201 to 6220. The adapter only recognises the 62xx codes, so these rows get no play-type label of their own. On a recycled view they show whatever label an earlier row left behind. Each Jiangxi bet should show the same 普通 or 胆拖 label as the matching 62xx play, so users can see what kind of bet they placed. Existing 62xx rows must keep their current labels.

The adapter's getView fills holder.typeLabel by comparing Item.getWinCount() against each code from 6201 to 6220 in a long if/else chain. Codes 6201 to 6212 get 普通 labels and 6213 to 6220 get 胆拖 labels. Any other value matches no branch and leaves the label untouched. Bets are now also recorded for the Jiangxi 11x5 lottery: the item click listener sends the user to JiangXi_11X5Activity when the current lottery's name is "70". Those plays carry codes 7001 to 7020. Their last two digits follow the same numbering as the 62xx plays, but none of them matches a branch, so those rows show a stale label.

One option is a second block of twenty branches for 7001 to 7020, or a switch with paired case labels. Both would double a table that is already long, and any later label edit would have to be made in two places. The two ranges share the same suffix meanings, so I will reduce the code to a canonical value instead. playCode is 6200 plus Item.getWinCount() % 100, and the existing chain compares against playCode. The twenty label strings then stay in one place, and the 62xx values map to themselves. I will also widen the comment above the chain to name the 7001 to 7012 and 7013 to 7020 ranges.

There are edge cases to keep in mind. The mapping uses only the last two digits, so any code whose suffix is 01 to 20 now gets a label, not just 62xx and 70xx. That is broader than the two known families. It is fine as long as no other play-code family with different suffix meanings ever reaches this adapter, and that probably needs checking against whatever other lotteries share this list. Suffixes 00 or 21 and above still match nothing, just as before. Java's % keeps the sign of the dividend, so a negative win count would give a value no higher than 6200 and match nothing. That should not come up with real codes.

Other parts of the project need a look too. The click listener passes getWinCount() unchanged as "type" into the bundle for the Jiangxi activity. That activity probably expects the raw 70xx code, so I will not normalise the stored value. Only the displayed label changes. Any other place that turns play codes into text may have the same 62xx-only assumption and is worth searching for.

A test should bind rows through getView with several codes and check the label. 7003 should give 普通--任选三, 7013 should give 胆拖--组选二, and 7020 should give 胆拖--任选七. It should also confirm that 6205 and 6215 still give 普通--任选五 and 胆拖--任选二, so the existing mapping is unchanged.